ClientManager checks monitor states by comparing getStatus() against bare integers: 1 for connecting, 2 for downloading or connected, 3 for finished. The meaning of each number lives only in scattered comments, and some of those comments differ from one another. That makes the code hard to read and easy to break if the numbering ever changes. These checks should use named status values shared with ClientMonitor. Behaviour must not change: the same monitors should count as active, connecting or finished as they do today.

Right now ClientManager decides a lot from raw status codes. When cleaning up, it walks the monitors backwards, stops their threads and removes any whose status equals 3. When checking PCP activity, it looks for PCP monitors with status 2. It treats a monitor with status 1 as still establishing a transfer. It counts only monitors with status 2 as active, and it collects nicks only from status-2 monitors. The comments call status 2 both "downloading" and "active", so the meaning is already slipping between places.

The cleanest fix is for ClientMonitor to own the names, since it produces these values. It should declare status constants for the connecting, connected and finished states. ClientManager then compares against ClientMonitor.CONNECTING, ClientMonitor.CONNECTED and ClientMonitor.FINISHED. I could instead declare local constants in ClientManager, but that would split the definition from the code that sets the status, and the two could drift. An enum would be neater, but getStatus() returns an int and other callers probably depend on that, so int constants keep the change small. The constants must keep the values 1, 2 and 3 exactly. Anywhere ClientMonitor assigns its status, or other classes compare against literals, those places should probably switch to the same names too, and that still needs a look.

Since this is meant to change no behaviour, a test should pin the constant values to 1, 2 and 3. It should also check that a finished monitor is still removed during cleanup, and that only CONNECTED monitors are counted as active or contribute nicks.